In the drafts screen's filter list, picking a filter row sometimes leaves a previously chosen row still marked as selected, or highlights the wrong row. This is most noticeable when the list is opened again. Only the row the user just tapped should look selected.

The adapter keeps the views of the highlighted row (mDot, mName, mLayout) in static fields. Static fields are shared across every instance of DraftsMainFilterAdapter, so a new adapter, for example after the fragment is recreated, still holds views from an old list. When another row is clicked, the adapter resets those stale views, and the row that is actually highlighted keeps its look. Making these fields instance fields ties them to the adapter that owns them, which fits the comment saying they hold the currently highlighted row. mCheckboxView is already an instance field.

Each Filter also carries its own filterSelected flag. The click handler updates SD_DraftsFragment.selectedFilterItem before notifyDataSetChanged, but it never clears the old flags. If the rebind reads filterSelected, which I still need to check in getView, then the earlier choices stay lit. I will clear filterSelected on every filter just before assigning the new position, so only the one the rebind paints from selectedFilterItem remains selected. Clicking the same row twice should then still leave exactly one row selected. A test should pick one filter, then another, and confirm that only one row is highlighted. It should also check this again with a freshly created adapter.